The floor/building detail screen crashes when a building's underground layer count comes back empty (null). The screen should open normally in that case and not take down the activity, and a value of "0" should still hide the underground row.

When the activity fills in the building fields, it decides whether to show the underground row by calling equals("0") on build.getDownLayer(). If the server leaves that field null, the call throws a NullPointerException and the screen dies. The neighbouring fields, house count and up layer, build their text by string concatenation, so a null there only shows as "null户" and does not crash. The underground check is the one spot that dereferences the value directly.

The smallest fix is to turn the comparison around and call "0".equals(...) on the literal. That treats null as "not zero" without an explicit null check, and it keeps the exact-match rule for "0" unchanged. A null then goes to the else branch, which probably shows it as "null层", and I update the comment to say so. A test should cover a null down layer, "0" (row INVISIBLE), and a normal number.